The cluster top components region can stay on the partition cache target type for a managed cluster that has no partition caches, which leaves the user with a metric that shows nothing useful. When a managed cluster has no partition caches, the region should fall back to the regular cache object count metric.

Right now the view bean checks only `isManagedCluster`. If the cluster is unmanaged and the stored target type for the region is "oracle_coherence_cache_partition", it switches to the "CacheObjects" metric of "oracle_coherence_cache" and overwrites the stored preferences so the fallback sticks. A managed cluster with zero partition caches passes that check, so the region keeps the partition target type. That is the gap. I'll ask the model whether partition caches exist, through a `getHasPartitionCaches(targetName, targetType)` call alongside `getIsManagedCluster`. The model probably needs that method added or checked, and it should be cheap, because it now runs every time the region renders.

The condition becomes: fall back unless the cluster is both managed and has partition caches. That keeps the existing override path and its persisted preference instead of adding a second branch. The comment needs updating to say the same thing. Tests should cover four cases with the partition target type stored. Unmanaged falls back. Managed without partition caches falls back. Managed with partition caches keeps the partition metric. Any other target type is left alone.